The generated response adapters for our GraphQL queries, mutations and fragments call reader and writer methods by opaque one- or two-letter names such as o6, w and F. That makes them hard to read and review, and hard to check against the reader and writer interfaces they depend on. Every adapter should call those methods by their descriptive names instead. Here that means selecting the next field name, rewinding the reader, and writing a field name. Parsing and serialization behaviour must not change, because cached and network responses have to round-trip exactly as before.

Right now each fromJson loop asks the reader which entry of RESPONSE_NAMES comes next through reader.o6. Adapters that embed a fragment, such as ExhibitorList here or the various EventView wrappers, then call reader.w() so the fragment adapter can read the same object again from its first key. On the write side, every field key goes out through writer.F before its value adapter runs. The logic is fine. The problem is only that these names say nothing. In ExhibitorList, for example, the comment about rewinding is the only hint of what w does.

The fix is to call the reader and writer through their descriptive method names: selectName, rewind and name. I am limiting it to those three calls. Names like d.a_4, d.d(...), d0, f and h are just as opaque. Renaming them would widen the change to the adapter factory and scalar types, and it would make it harder to confirm that the behaviour is unchanged. I leave those as they are. I also keep the arguments, the order of calls and the loop shapes exactly as they are. That includes the while loop in ExhibitorList that only checks for index 0, the when/else-break loops elsewhere, and the rewind sitting before the fragment's fromJson. Before committing, I still need to confirm that the reader and writer types in this project actually expose selectName, rewind and name with the same signatures as the short forms. If they don't, the generated code won't compile.

This cannot be done one file at a time and stay consistent. The same pattern appears in the session details fragment, the people-list and chatroom EventView adapters, the text field definition and the cancel-meeting mutation, and probably in many more generated adapters. All of them should move together so that no short-name call survives. A project-wide search for `.o6(`, `.w()` and `.F(` on reader and writer receivers will tell me when I'm done. Comments that describe the rewind can stay, since they are still accurate.

For tests, the behaviour that needs pinning is the round trip. A session with an exhibitorList that contains null entries should parse, rewind into BasicExhibitorInfo, and serialize back to the same JSON. That means __typename comes first, the fragment fields are flattened into the same object, and the keys stay "session" and "exhibitorList". A fragment-wrapper case such as ChatroomEventView, where the rewind matters, deserves the same check.